The menu screen in the side drawer no longer builds against the current core components and menu item model. The screen still calls the promo-code bottom sheet, avatar, promo badge, icon set and payment item with names they no longer have, and it reads tint fields the menu items do not seem to carry any more. The menu screen should compile again and look and behave as it should: a profile header with avatar and frequent-rider mark, payment row with error colouring, menu rows with badges, and the promo-code sheet that can lead to the referral screen.

Today `MenuScreen` opens `ClaimPromoCodeBottomSheet` with `factory`, `show` and `mightNavigateToRedemptions`, a bare positional `null`, and `onJoinClick`. `ProfileHeader` passes `remoteUrl` to `AvatarView` and draws `LtgIcons.frequentRider`. `PaymentRow` calls `item.isMethodError()` as a function. `Badge` hands `color` to `PromoBadge`. The rows read `item.iconTint`, `item.textTint` and `item.badge`, and the preview builds `StringHolder("New")` and uses `LtgIcons.Airplane`. These names no longer match the components they call. The view model and menu item classes are being realigned at the same time: `MenuContent` now holds `profileItem`, `ProfileItem` has `frequentRides`, and `SimpleMenuItem` exposes `badgeString`. So this screen is the remaining piece that still speaks the old vocabulary.

The fix is to rename each call to what the callee now expects, not to add adapters or overloads in core. The bottom sheet takes `claimPromoCodeVmFactory`, `shown`, `showToastOnSuccess`, `tierId` and `onNavigateToReferral`. I name `tierId = null` explicitly instead of leaving a positional `null` among named arguments. That positional argument is fragile and hard to read, and naming it makes plain that the menu opens the sheet with no tier. The referral callback still sends `MenuEvent.MenuItemClicked(SimpleMenuItem.Referral)`, and `onDismiss` still resets the local flag. The comment above the call about reopening the sheet still holds.

For the rows, the `SimpleMenuItem` declaration I'm working against has `text`, `badgeString`, `openEvent` and `testId`, and no tint. So I pass `AppTheme.colors.textPrimary` for both icon and text tint. This makes every row use one colour. If any item was meant to stand out, for instance a red sign-out, that needs a look. I'd rather not bring tint back into the model just to keep this file compiling. The badge lambda switches to `item.badgeString`, and `Badge` keeps `fillError` as its background through the renamed `backgroundColor` parameter.

In the header, `AvatarView` takes `url`, and the frequent-rider icon becomes `LtgIcons.FrequentRider`. The condition stays `profileItem.frequentRides`, which matches the renamed field in the view model. `isMethodError` is now a property, so the textTint branch in `PaymentRow` reads it without parentheses. An error method still colours both titles with `textError`, as the comment there says. The preview uses `LtgIcons.TierAirport` and `SimpleString("New")`, because `StringHolder` is now something the preview cannot build directly. Both need their imports: `SimpleString`, `FrequentRider` and `TierAirport`, in place of the lowercase `frequentRider` import.

Other files move in step. The view model's constructor and state fields, `SimpleMenuItem` taking a `TestTag` for `testId`, and `MenuDrawer` calling a `viewModel(viewModelFactory = ...)` helper all have to land together. Otherwise the screen compiles against a half-renamed model. I should check that `MenuRow`'s `testId` parameter accepts whatever type `item.testId` now has, since that type is changing.

A test should pin down the visible behaviour, not the names. A row whose item has a `badgeString` shows the badge and one without shows none. The frequent-rider icon appears only when `frequentRides` is true. An errored payment method renders its titles in the error colour. Tapping the referral action in the promo-code sheet raises `MenuItemClicked` for `Referral`. The preview itself is worth keeping as a compile check of `MenuRow` and `Badge`.